When the crash-report server answers with an HTTP error, or the connection fails, the JSON report sender still acts as if delivery succeeded, so the crash report is probably dropped instead of kept for a retry. Sending should fail visibly in those cases: a server error status or transport failure should surface to ACRA as a ReportSenderException.

Right now `sendHttpPost` in `JsonReportSender` executes the POST, logs the status line and the response body, and returns. It never looks at the status code. Its catch blocks for `ClientProtocolException`, `UnsupportedEncodingException` and `IOException` only print the stack trace. So a 500 from the server, or a dropped connection, looks the same to the caller as a successful upload. I'll make `sendHttpPost` declare `IOException`. It should throw one when the status code is 400 or higher, and rethrow in each catch block after printing, while the `finally` block still shuts down the connection manager. I'd rather not build a `ReportSenderException` deep inside the HTTP helper. I still need to check that `send` wraps the `IOException` into `ReportSenderException`, and add that wrapping if it's missing, since that is what ACRA's sender contract expects.

The test should pin down the 500 case end to end. It starts a local `HttpServer` on the host and port taken from `ACRA.getConfig().formUri()` and answers every request with 500 and no body. Then it asserts that `send` on a report with a stack trace throws `ReportSenderException`. The server is stopped in a `finally` block so it doesn't leak into the existing success test.